The shared paint factory behind copyWithPaint refers to Kotlin runtime types by short, unclear names such as kotlin.z.d.r, kotlin.z.c.a and kotlin.a0.a.b. These do not match the public Kotlin stdlib API. It should use the real stdlib names so the code reads clearly and builds against the standard library.

PaintFactory is a lazy factory. Its invoke() builds a Paint and sets alpha to the rounded value of 127.5F, which gives about half opacity. Today it extends kotlin.z.d.r and implements kotlin.z.c.a, and it rounds through kotlin.a0.a.b. From how they are used, these are probably the Lambda base class, the zero-argument function interface and the float-rounding helper. Under those names nothing is clear and the file ties itself to aliases the stdlib does not publish. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.math.MathKt.roundToInt, and I keep every type argument and the body as they are.

I keep PaintFactory a plain Java class. Turning it into a real lambda would change its shape for callers that probably reference INSTANCE. The same renaming has already happened in the other lazy factories, the atlas loader and the database query classes. Those still need a look so no short alias is left. A test should confirm the factory returns a Paint whose alpha equals roundToInt(127.5F), and that INSTANCE still works as a Function0.